Our snackbar code is built around a local `SnackbarHost` type with its own `currentSnackbar()` accessor. The screens really hold Compose Material3's `SnackbarHostState`. Message display, dismissing the current snackbar, export and package-save results, and library-update notices should all work against that state type directly. Behaviour stays as it is: dismiss-then-show for the kinds that do it today, with the same flag values.

Right now `SnackbarMessage` keeps a `snackbars: SnackbarHost`. Kind 6 and the `else` branch first call `snackbars.currentSnackbar()` and `dismiss()` whatever is showing, then call `SnackbarHost.showSnackbar(snackbars, message, null, this, …)`. Kind 6 passes 14 and the `else` branch passes 2. The earlier branch only shows, with 14, guarded by `started` so a resume does not show the snackbar twice. I'm retyping the field to `androidx.compose.material3.SnackbarHostState`. The dismiss lookup becomes `getCurrentSnackbarData()`, and the static-style show call moves to `SnackbarHostState.showSnackbar` with the same arguments and flags. I'm keeping the `started` guard and the `suspended` check unchanged. The point is to drop the wrapper type, not to change control flow. Mixing the wrapper with the real state would need adapters at every call site, so switching the type everywhere is cleaner.

The same swap has to happen across the other places that hold or pass a snackbar host: `LibraryUpdateHandler`'s constructors and field, `ExportJob`, `PackageSaveJob`, the composable lambda case 14, `UiAction`'s refresh path and `UndoActivity`. In `UndoActivity` the search loop still calls `currentSnackbar()` on the cast `SnackbarHostState` and probably needs a second look. Anything else constructing these with the old type needs checking too. A test should pin down three things: kinds 6 and `else` dismiss the visible snackbar before showing, each branch uses its flag value (14 or 2), and a resumed continuation does not show a second snackbar.